Every fragment has a hook named requestPgList, but most implementations request no PG list at all. They attach session callbacks, set the UI context or do nothing. The name misleads anyone overriding or calling it. The hook should be named for when it runs, just before the fragment appears, with behaviour unchanged.

Today each ExtendedFragment subclass overrides requestPgList. In DerivativeSelectFragment2 it checks isLogoutPending and wires up callbacks, and a paired method documented as its reverse hides the keyboard and detaches callbacks and the UI context. Elsewhere it does other work: PortfolioFragment3 requests the portfolio, SecIPOApplicationFragment only sets the callback and UI context, and many others are empty. Activities such as FundIOListActivity and SettingActivity call it when the screen comes up. I will rename it to onWillAppear everywhere: the base declaration, every override, the super calls in OrderInputFragment, TabbedNewsFragment and CoInfoFragment, the activity callers, and comments that name it. In this file that also means the note about the deposit-mode callback and the doc on the reverse method.

TabbedNewsFragment already calls onWillAppear on its selected tab. So I need to check whether a method by that name already exists on the base class or the tab type, and fold the two together rather than end up with two hooks. Otherwise behaviour must not change. The check is that the project compiles, and that each screen still registers its session callback and fires its request when shown.